The action registry suppliers get their kotlinx serializers from helper accessors on view-state and response classes, such as SwiftlyAnimatedIconViewState.shapeSerializer() or ShoppingCartApiV1AddressesPost400Response.invalidComponentsSerializer(). This couples unrelated suppliers to those container classes. Each supplier should get its serializer from the serialized type itself, so it stays correct if the container helpers change or go away.

PromptPermissionEntrySupplier returns one value per case. Case 0 builds a fresh ActionRegistry.Entry around PromptPermissionAction with a null predicate and 6. Case 1 asks SwiftlyAnimatedIconViewState for its shape serializer, and case 2 asks SwiftlyTextInputViewState.Error for its style serializer. The default case asks the 400 address response for its invalid-components serializer. Every serializer goes through an owning class rather than the type being serialized, and several other suppliers in this package follow the same pattern. I'm moving those suppliers together so they all source serializers the same way.

I plan to call the companion serializer() of each element type directly: SwiftlyAnimatedIconShape, SwiftlyInputType, and for the list, BuiltinSerializersKt.ListSerializer wrapped around InvalidAddressComponent's serializer. I'm assuming those accessors matched exactly these types; I still need to check that the helper returned a List and not some other collection. Case 0 and the switch structure stay untouched, and the old imports become unused but can go later. A test should confirm that each case's descriptor serialName equals the one the old accessor produced, and that the default case is a list descriptor whose element is InvalidAddressComponent.